The edit screen's data binding class and its sibling binding classes are hard to read and maintain. The static include table and view-id map carry names that don't match the conventional data binding naming. The static initializer routes each through a throwaway temporary. Several comments refer to framework methods by unclear single-letter names such as o(), so a reader can't tell which call is meant. I want these classes to use the conventional field names and straightforward initialization, with comments that name the real methods. Mapping, slot indices and runtime behaviour must not change.

Today EditScreenBinding declares two public static finals, includedLayouts and viewIdMap. Its static block builds an IncludedLayouts of size 12 in a local called includedLayouts2 and then copies it into the field. The SparseIntArray gets the same treatment through a local named sparseIntArray. The includes table puts the toolbar include in slot 0 at index 3 and the navigation include in slot 1 at index 2. The id map assigns indices 4 through 11 to scale_image, crop_image_view, customPain, clSeekBar, textView2, seekBar, tvValueSeekBar and lnAds. The public constructor passes both statics to mapBindings with a count of 12. The private constructor then casts every slot from objects[0] through objects[11] except objects[8] into the base class. Nothing here is broken at runtime. The cost is readability: the temporaries add noise, and the field names differ from what anyone who knows data binding looks for.

The comments are the bigger problem. The note in invalidateAll says the included bindings are marked "before o() runs". Sibling classes have comments saying j() and c() behave a certain way and that arrays are sized to match n(). It is unclear what those letters stand for. Judging from context, they mean requestRebind, hasPendingBindings, executeBindings and mapBindings. A maintainer reading them now has to guess.

My plan is a pure rename and tidy-up. The two fields become sIncludes and sViewsWithIds, each assigned directly in the static block, and the temporaries go away. Every use and every comment that mentions the old names, including the constructor comment about indexing, switches to the new ones. The invalidateAll comment should name requestRebind(). Assigning a static final straight away inside the static block is fine, because each field is still definitely assigned exactly once. I considered leaving the fields alone and only fixing comments, but then this class would stay out of step with the others I'm touching. Adding accessor methods was also an option, but nothing calls for that, and the fields stay public static final.

The risk is that something changes by accident, so the data itself must stay byte-for-byte the same. That covers the size 12, the include slot numbers and indices, the layout resource ids, the eight id-to-index pairs, the count passed to mapBindings, and the casts in the private constructor. invalidateAll must still set dirtyFlags to 4L and then invalidate the included bindings. Because the fields are public, anything else in the project that reads EditScreenBinding.includedLayouts or viewIdMap would stop compiling. I still need to search for such references, though I expect none.

The same treatment applies to the sibling bindings. FragmentSettingBinding has a 21-slot table and ids at 3 through 20. FragmentAllDocumentBinding and FragmentDocumentBinding each have 7 slots. In FragmentAllDocumentBinding I also want to drop three unused local casts after super() and the RelativeLayout import that only they needed. The comment above them claims they run before super(), which is wrong, because statements cannot precede super(). In FragmentDocumentBinding the dirtyFlags comments should name hasPendingBindings and executeBindings. Other binding classes probably share the pattern and deserve the same pass.

Since behaviour must not move, a test should inflate each affected binding and check a few things. Every typed field should be non-null and of the expected type, with the crop view, seek bar and both included bindings wired to the right children. After invalidateAll on the edit binding, hasPendingBindings should report true. A compile of the whole project confirms no stale references to the old field names remain.